Installing a downloaded APK builds its content URI with the authority string packageName + ".FileProvider", assembled by hand. Sharing and the camera/crop picker do the same. The authority should come from one source, so that installs keep working if the provider's authority differs from or drifts away from that hard-coded string.

On API 24 and above, ApkInstallUtils adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with context.packageName + ".FileProvider". Below 24 it uses Uri.fromFile. getUriForFile throws if no provider is registered under that authority. So every caller that builds the string itself depends on a naming convention. It breaks if the provider declared for the app uses a different authority. The media picker's ImageChooseHelper already exposes authority(), so I'll call that instead of building another helper or keeping the concatenation. Its exact return value needs a check against the provider declared in the manifest.

The same replacement goes into GenericHelper's image share. It also goes into PictureObtain.cacheFile, which is Java and so reaches the Kotlin object through ImageChooseHelper.INSTANCE. The pre-24 branch stays on Uri.fromFile. A test should confirm that on API 24+ the install intent gets a content URI whose authority equals ImageChooseHelper.authority(), and that resolving the APK file there doesn't throw.